Extracting embedded cover art from audio files creates a MediaMetadataRetriever each time and never releases it, so native resources pile up as the library is browsed. The real-path lookup from a content URI also misbehaves when the cursor has no DATA column. The retrievers should always be released, even when setDataSource fails, and a missing DATA column should give a null path.

In the real-path query, the code calls getColumnIndex(MediaStore.MediaColumns.DATA) and passes the result straight to getString. If the column is absent, the index is -1, and getString(-1) probably throws or returns something undefined instead of a clean null. I want to check the index first: read the string only if it is zero or more, and otherwise leave realPath null. The logging and the cursor close that follow stay as they are.

In extractEmbeddedArt and in the runOnIO block further down, a MediaMetadataRetriever is created, setDataSource is called, and embeddedPicture is read. release() is never called. Each retriever holds a native handle, so this leaks once per track. Calling release() at the end of each function would not work, because setDataSource throws on bad paths and the outer catch would skip it, and the early "?: return null" would skip it as well. So I want to wrap only the setDataSource and embeddedPicture calls in an inner try/finally that releases the retriever, and have that expression yield the byte array. The null check then comes after the retriever is already freed. The byte array does not depend on the retriever, so the bitmap decoding can go on after release. Exceptions still reach the existing outer catch. A test should confirm that release runs both on a missing file and on a file without art, and that a cursor lacking DATA gives a null path.